The web view attaches the Edaibo header, which carries the user ID, token, client type and version code, to every page it loads, including third-party sites. It should be sent only to the app's own pages. Separately, when an intercepted link is parsed, the delivery channel and the two extra values keep whatever the previous link set if the new link lacks them. They should reflect only the current link.

Today the `loadUrl(String)` override always builds the Edaibo header from `sUtil.getUserId`, `sUtil.getToken` and `SUtil.getVersionCode`, then calls `super.loadUrl` with it, whatever the URL. Any outside page the web view opens therefore receives the user's ID and token. The header exists so our server can decide what to serve, so only our own pages need it. I will keep the override and the empty header map, and fill the map only when the URL's host belongs to one of our domains. Other hosts still load normally, just without extra headers.

For the host check I parse the URL with `Uri.parse(...).getHost()`. An empty URL or a null host counts as not ours. A host matches if it equals one of our domains or ends with a dot followed by that domain, so subdomains match. A look-alike host that merely ends with our domain's text does not. I will list the domains in a static array: the ones from the H5 table and the ones the code names. That list still needs checking against every page the app actually opens, because a missed domain would silently lose the header.

In the link-interception branch that calls `prepareParamMap(uri)`, the map is null when there are no query parameters. In that case `mDeliveryChannel`, `mExtra1` and `mExtra2` keep the previous link's values. I will reset all three to empty strings before parsing. Tests should cover: the header is sent for an exact and a subdomain match of our domains, and not for a foreign or look-alike host; and a link without parameters after one with parameters leaves the three fields empty.